Several test classes each carry their own private copy of the same "wait for a text, then click whatever view under it takes clicks" routine, and one test inlines it in a loop. Tests should share a single version of it, so that a fix or change lands in one place instead of drifting apart.

TicketCommentTest keeps a private click(Activity, String). It waits until find locates the text and then takes that TextView. It climbs parents until it reaches a view with hasOnClickListeners(), then calls performClick(). BookStoreTest has the same method, plus its own private texts/find walk. EndRecommendTest spells the same loop out inline. Screens already holds the shared waitFor and find, so click belongs there beside them. I'm choosing this over a common base class because these tests already pull helpers in through static imports.

In this file I drop the private copy and statically import Screens.click. The existing waitFor and find imports stay, since other code here probably still uses them. The behaviour has to remain identical, including the parent climb, which would still throw if no ancestor has a listener. BookStoreTest also needs its find and click imports and loses its unused ArrayList import. The existing tests passing unchanged is the check.